The voucher row binding sets the favourite icon's tint through helpers with opaque names (d_2.a, a_2.c). A reader cannot tell they mean "tint this ImageView" and "resolve a colour state list". The call should use the standard AndroidX tint and colour-lookup APIs, so that the state-driven icon colour is easy to read and maintain. Behaviour must not change.

Right now the adapter tints favIconView by passing it to d_2.a, along with a colour state list from a_2.c. That lookup uses voucherItemView.context and picks android.R.color.black for an ACTIVE voucher and the dark brand green for every other state. The names say nothing about intent. I'm fairly sure they correspond to ImageViewCompat.setImageTintList and ContextCompat.getColorStateList, since the argument order (view, then a context plus a colour resource) matches. Other files in this cleanup make the same kind of move, for example to Intrinsics.checkNotNullParameter and ActivityResultCallback.

I'll call the AndroidX methods directly, import androidx.core.content.ContextCompat and androidx.core.widget.ImageViewCompat, and drop the w0.d_2 and g0.a_2 imports. I'm not rewriting this as setColorFilter or a raw imageTintList assignment, because that could behave differently on older API levels. The ACTIVE-versus-other condition and the resources stay as they are. I'm leaving the xj.a_2 superclass alone; whether d_2 and a_2 have other callers still needs a look. A test should bind an ACTIVE voucher and a non-ACTIVE one and check that the icon's tint list resolves to black and to the green respectively.